Choosing an options-menu item in the tests is written twice: once in the account tests and once in the exhibitor tests. The two copies differ, since only one lets pending work settle afterwards, and another test borrows the exhibitor one. Every test should pick menu items the same way.

At present AccountTest has a private `menu` helper that builds a `RoboMenuItem` with the activity, sets the title and calls `onOptionsItemSelected`, and stops there. ExhibitorsTest has a static `menu` that uses the no-argument `RoboMenuItem` constructor and then calls `idle()`. A third test statically imports `ExhibitorsTest.menu`, which ties it to another test class for what is really shared test plumbing. Because the copies differ, an account test may check state before the work started by the menu has run.

Every one of these classes probably extends `AppTest`, which already holds `idle()`. So I'm putting one protected `menu` there, with the activity-aware constructor and a call to `idle()`. Then I delete both copies, their now-unused `RoboMenuItem` imports and the static import. AccountTest gains the `idle()` call, so its menu-driven tests need a look to be sure they still pass once queued work runs. The existing account and exhibitor tests should keep passing unchanged.